The report screen's activity still uses framework types and calls with unclear names (a fragment manager type, an action-bar type, and one-letter setters). It also wraps the report draft with its own ParcelUtils helper, while the new step screens wrap their data with Parceler's Parcels. It still hosts the old header and overview fragments. I want the activity to use the standard AndroidX fragment-manager and action-bar APIs, wrap and unwrap the draft with Parcels like the rest of the report flow, and host the report overview fragments from the app.report packages. The aim is code that reads clearly and one consistent way of passing the draft.

Today ReportActivity gets its fragment manager through a method called C() typed as m_2. It gets its action bar through M() typed as a_2, and turns on the up and home display with bar.s(true) and bar.t(true). What these names mean is unclear from reading them. In context they are plainly getSupportFragmentManager(), getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I will write them that way with proper FragmentManager and ActionBar imports. The draft travels through ParcelUtils.wrap/unwrap in three places: the intent factory, restoreDraft, and onSaveInstanceState. The new step fragments (SingleSelectFragment, InputStepFragment, PhotoStepFragment) all use org.parceler.Parcels for their StepWrapper arguments. I want one wrapping library across the report flow, so every draft wrap and unwrap here moves to Parcels.

The fragments change too. On a fresh start the header slot now gets app.report.overview.ReportOverviewFragment instead of ReportHeaderFragment. The container gets app.report.overview2.ReportOverviewFragment instead of the reportoverview one. Both classes share a simple name, so I import the overview2 one and fully qualify the header one. That looks clumsy, but it is the only way to use both in one file without renaming a class elsewhere. There is a subtle point here. The comment says the container's tag is the simple class name, and both classes now have that same simple name. The header is added without a tag, so a lookup by tag should still find only the container fragment. I still need to check that nothing looks up the header by class name.

The restore logic itself stays as it is. When savedInstanceState is null, the draft comes from the EXTRA_REPORT_DRAFT intent extra and both fragments are added, so recreation never stacks a second pair on top of the restored ones. Otherwise the saved copy under BUNDLE_REPORT_DRAFT wins. Because the factory and onSaveInstanceState both wrap with Parcels, each read side must unwrap with Parcels too. Mixing the two would mean handing a Parcelable from one library to the other's unwrap, which probably fails at runtime. That is why all four sites move together. restoreDraft still runs after the placeholder title and before the draft-based title and buildComponent, so that ordering stays.

Outside this file, other code may still wrap a ReportDraft or use ReportHeaderFragment and the old reportoverview package. Those callers still need a look, as do any places that build this activity's intent by hand instead of through the factory. The draft model also has to be something Parcels can wrap, so that needs checking. The step fragments already assume it can for StepWrapper.

A test should pin down the whole round trip. A draft put in through the intent factory must come back equal after a fresh start. After a save and recreation, the saved copy must be used and not the launch extra, and the fragment containers must hold exactly one fragment each. The header container should hold the app.report.overview fragment. The container should hold the overview2 fragment, findable by its simple-name tag. The action bar should show the up affordance.